The video knowledge list adapter and other list adapters refer to the quick-adapter library through short, unreadable names such as e_2, r(), f(), c1() and q1(). This makes the load-more and click wiring hard to follow and maintain. They should use the library's real, descriptive API names, with unchanged behaviour.

Today KnowledgeListAdapter extends BaseQuickAdapter and also implements an interface called e_2, imported from com.chad.library.adapter.base.loadmore. That interface is probably the load-more capability, because KnowledgeListFragment calls l0() on the adapter to set auto-load and enable-load-more flags. The name says nothing to a reader. The library has a named interface for this, LoadMoreModule in the module package. Implementing it under that name keeps the same capability, and the fragment can then reach loadMoreModule with properties such as isAutoLoadMore and isEnableLoadMoreIfNotFullPage. I am switching to the library's own names rather than adding local aliases or wrappers, because aliases would only hide the same opaque symbols.

The rename has to happen across all callers together. ArmyMemberListAdapter gets the same interface swap. The activities and fragments move to the listener-package types (OnItemChildClickListener with onItemChildClick, OnLoadMoreListener) and to setEmptyView, setList, addData and data. Note the child-click callback's adapter parameter becomes BaseQuickAdapter<*, *>. The remaining adapters and callers still need a look to confirm nothing still uses the old names. A build is the main check. Beyond that, a test should confirm that load more still fires on scroll and still reports failure in the Knowledge list.